The response parsers build their shared Moshi instance through opaque helpers (`d_2.a_3` as the cache and `s.a(builder, builder)` to configure the builder), and each file repeats that lazy setup. We want all of them to use one clearly named shared Moshi holder, so JSON setup is readable and consistent.

Right now `GetUserQuizCategoryUsedDateResponse` creates its `JsonSerializer` from `d_2.a_3`. If that is null, it builds a `Moshi.Builder`, passes it through `s.a(builder, builder)` and stores the result back into `d_2.a_3`. These come from glide and realm-internal packages, and it is unclear what they do. Another file has the same expression, so whoever runs first fills the cache. I'm switching both to `IconButtonHost.moshi`, which they read and, when it is null, fill from `IconButtonHost.L()`. I'm keeping the existing null-check-then-assign pattern instead of a lazy delegate so that all callers keep sharing one field. That also lets me drop the now-unused `d_2`, `s` and `JsonBuilder` imports.

The check-then-set is not atomic. A race probably only builds a duplicate Moshi, and I need to confirm that `L()` has no side effects. Any other files that use `d_2.a_3` probably need the same update. Tests should check that two responses share one Moshi instance, and that `L()` registers the adapters that `JsonSerializer` needs, for example for `BookUsageEntity` and `Date`.